Cache path lookup in the lite cleaner builds each app's cache paths from a storage root fetched through a shared device-utility module. The app should resolve that root from its own constants, so this lookup no longer relies on the external utility and uses the same root as the rest of the app.

Today `getAppCacheList(packageName)` calls `DeviceUtil.getStoragePath()` from the `com.syvitia.common` package to get the device storage root. It then reads the selected language and queries `appCacheDao.queryAppCacheByPkg`, and the root is probably prefixed onto each stored relative path later in the method. The only reason this helper imports the external utility is to get that root. The app's own `Constants` class can hold the same value, and other parts of the app probably read the SD card root from it already. So I want to read `Constants.SDCARD_PATH` and drop the `DeviceUtil` import.

I still need to add `SDCARD_PATH` to `Constants` if it is not already there. I also need to check that its value has the same form as what `getStoragePath()` returned, especially whether there is a trailing separator, so the joined paths don't change. If other code still calls `DeviceUtil`, removing the dependency from the build has to wait. A test should check that cache paths built for a known package start with the constant root and are joined with exactly one separator.